The binding classes hard-code numeric resource IDs: the view ID keys in sViewsWithIds and the key passed to root.setTag. These numbers break silently whenever resource IDs are regenerated. The bindings should resolve IDs from the app's generated R class, so they stay correct and readable.

Right now ListBinding's static block maps the literal 2131362608 to index 1, and the constructor casts bindings[1] to the RecyclerView. The constructor also tags root with the literal 2131362171. Those integers only match a particular build of the resource table. If IDs shift, the lookup misses the RecyclerView, or the tag lands under the wrong key. Nothing fails at compile time. I'll import com.jalmero.flags_country.R and use R.id.mode_list and R.id.dataBinding. This gives symbolic references that the compiler checks and that follow any renumbering. Keeping the integers with comments would still drift.

The same pattern appears in the other binding classes: ButtonTextCardBinding, TextCardBinding, NestedListBinding, PosterCardBinding, ActionBarBinding and others. Each gets the same import and replacement, and the index values stay exactly as they are. A test should inflate each layout and check that the bound views come back non-null with the right types. It should also check that root.getTag(R.id.dataBinding) returns the binding.